The debug actions still reference the old device-select dialog and activity-tracker classes along with their getter names. Those references need to point at the current dialog and activity-stack utilities so the debug menu builds and can still open the device-select dialog over the foreground activity.

Right now DebugDialogAction imports WlDeviceSelectDialog from the device package and ActivityTracker from lifecycle. It calls ActivityTracker.getTopActivity()!! to get the activity it shows the dialog over. The other debug actions in this package are moving to debugtools.WLDeviceSelectDialog and lifecycle.ActivityStack, whose accessor is topActivity(). This file has to follow the same move or it will fall out of step with them. I plan to use import aliases that keep the local names WlDeviceSelectDialog and ActivityTracker. That keeps the edit small and matches how the sibling actions alias ActivityStack as ActivityTracker. Renaming every use site would touch more lines for no gain.

The only call that has to change is getTopActivity() to topActivity(). I am keeping the !! on purpose: as the doc comment says, the action still throws NullPointerException when there is no top activity. The constructor arguments of WLDeviceSelectDialog still need a check to confirm they match what this call passes. A test should confirm that the dialog opens over the top activity and that the NPE still happens when no activity is present.